On the pre-order vaccine detail screen, starting the reservation check several times in quick succession, for example by tapping repeatedly, launches the check again each time. The user gets stacked progress dialogs, duplicate network checks and possibly several not-available dialogs or navigations. A new check should not start while one is already running. Once the check finishes, whatever the outcome (closed, no slots, or slots found), the user must be able to start it again.

Right now `checkIsReservationOpened` always shows a fresh `ProgressCheckSlotDialogFragment`, calls `preOrderVaccineViewModel.checkIsReservationOpen()` and attaches a new observer. When reservation is open it then observes the available slots too. There is nothing that stops a second call while the first is still pending. The outcomes also come back late on purpose: the not-open branch waits 3000 ms before it shows the not-available dialog, and the slots-found branch dismisses through a delayed `Handler` post. That leaves a real window where another tap starts a second round. Each round also adds more observers.

I'll keep a simple in-progress boolean on the activity. The function checks it first and returns early if it is set, and sets it before showing the progress dialog. I clear it at the same moment `progressDialog.dismiss()` runs in each of the three endings: empty slots, slots found inside the delayed post, and not open inside the 3000 ms post. In the slots-found path I clear it before the `preOrderVaccineData != null` check, so a detail that never loaded does not leave the button dead. I'm putting the guard inside the function rather than disabling the button, because it then covers every caller without my having to track view state. The button wiring probably still deserves a quick look.

One gap stays open: if a LiveData never emits, the flag stays set until the activity is recreated. That needs a look at the view model's error handling. A test should fire two quick calls and check that there is one progress dialog and one view-model call. It should also check that after each of the three outcomes a new call goes through.